FragmentUtils.replace in the speechkit newgui package refers to the support library through opaque short names (aa, ai, a(), b()). Readers cannot tell what it does without looking up each symbol. It should use the public FragmentManager/FragmentTransaction API so the code is readable and maintainable.

Right now replace takes an aa and calls a() on it to get an ai. It then calls b(...) with the container id, the fragment and the tag, and calls b() again with no arguments. The class comment says this swaps a fragment into recognizer_dialog_content_container. So those calls are probably beginTransaction, replace and commit. I can't confirm that from the single-letter names alone, and that is the problem: anyone maintaining this has to guess. I'll write the method against android.support.v4.app.FragmentManager and FragmentTransaction, calling beginTransaction(), replace(id, fragment, tag) and commit(). That makes the intent explicit. Container lookup through ResourceRegistery stays as it is.

The parameter type changes, so every caller that currently passes an aa needs to pass a FragmentManager. I still need to check those call sites in the newgui classes and fix them too. Fragment-level behaviour should not change. A test should check that after replace, findFragmentByTag(tag) returns the new fragment once pending transactions run, and that it sits in the expected container.